Our navigation routes and the arrow travel result are named with literal dollar signs, such as Route$Settings and ArrowsRules$Travel. Kotlin callers have to wrap these in backticks, and the names read like compiler output. Routes should be reachable as Route.Settings and Route.GameCenter. The travel result should have a plain name. Nothing about navigation or rules behaviour should change.

Today ArrowsGamePageNavigation imports two separate top-level classes, Route$Settings and Route$GameCenter. Its invoke method copies stack and classId into locals it never needs. It calls getClass() on each INSTANCE, which does nothing useful. Then it adds the matching singleton to stack.backend and returns Unit. classId 0 pushes Settings, and every other value falls through to GameCenter. I want to keep that switch exactly as it is, including the default and the comment warning that a new destination needs its own case. The fix is to declare a Route object in Kotlin with nested Settings and GameCenter objects. This class then imports Route and pushes Route.Settings.INSTANCE or Route.GameCenter.INSTANCE.

Other code has to move in step with this. In MainActivity the when branches become is Route.Settings and is Route.GameCenter. ArrowsRules$Travel becomes Travel, which affects ArrowsRules, its test, and the ArrowMove doc comment. Its equals logic stays the same. The tests should pin two things. First, classId 0 appends Settings and any other id appends GameCenter, one entry per invoke. Second, MainActivity's when still dispatches on the new types.